The content API interfaces name their methods with a stray "2" suffix: setComment2, addBookmark2, getContentSerieDetail2 and so on. The Retrofit service methods underneath have no suffix. Rename the public ContentSerieApi and ContentApi methods to the plain names so callers and implementations read consistently.

Every method on ContentSerieApi and ContentApi ends in "2", and the implementations forward to Retrofit service methods with the unsuffixed names. For example, ContentSerieServiceImpl.setComment2 calls service.setComment, and ContentServiceImpl.addBookmark2 calls service.addBookmark. The suffix adds no meaning and makes the interface and service layers look like they differ when they don't. Keeping deprecated delegating aliases would leave two names for each call, so I'll rename outright. The signatures and behaviour stay the same. Since it is a pure rename, the compiler will catch any caller I miss.

The rename has to reach every call site. CommentDialogFragment.onFirstButtonClick calls setComment, and its class Javadoc names setComment2, so that text changes too. ContentFragment calls getContentSerieDetail and the bookmark pair, and SmsCodeSender calls addBookmark. Other callers, and any mocks or fakes in tests that implement these interfaces, probably need the same update. No new tests are needed. The existing ones just need to compile and still check that setComment is called with the content id and the trimmed text.